In the chat details screen, the marketing consent row is wired to the wrong data. Its label text is stored in the same slot as the caller's name, so one can overwrite the other. Its checkbox does not reliably reflect the server's "consentDefaultChecked" value. The consent label and default checked state should come from the marketingConsent response, and the caller name should stay untouched.

When the response has a "marketingConsent" object, the listener reads "ctaText" and passes it to CompleteChatDetails.setCallerName. It then fills the consent TextView from teldetraNameExtra. That works only by accident, and it probably leaves the consent CTA string sitting in the caller-name field for other code to read. The checkbox has a similar problem. "consentDefaultChecked" is stored with setConsentChecked, but the checkbox is set from chatTitle, whose meaning is unclear and which probably isn't the value just written. So the stored default and what the user sees can drift apart.

I'll give CompleteChatDetails dedicated consent accessors: a setter and getter for the CTA text, and a reader for the stored consent flag that matches setConsentChecked. The listener will write and read through them. I'm not reusing the existing fields, because that coupling is the bug. That means editing CompleteChatDetails too, and checking whether anything else calls setCallerName or teldetraNameExtra expecting consent text. The order stays the same: setChecked runs before CompleteChatDetailsConsentCheckListener is attached, so applying the default doesn't fire it. Missing keys still fall back to "" and false. A test should feed a marketingConsent payload with a known ctaText and consentDefaultChecked true, with isChatActive2 true. It should check that the label and checkbox match, and that the caller name is unchanged.